StatusInteractor still declares its result as the unclear type aa from io.c, while neighbouring use cases now use io.reactivex.Single. It should expose a Single&lt;Boolean&gt; so it matches the rest of the domain layer, compiles against it and reads clearly.

Today StatusInteractor.a() takes no arguments and returns aa&lt;Boolean&gt; from io.c. It first asks EvdezoCrashReporter.getPatch for an override on "a", passing null argument types. If an override is registered and does not call super, it casts the override's result to aa and returns it. Otherwise it goes to the repository. The same change is being made in FlagInteractor, FeaturesInteractor, ShouldSyncUseCase and the others, so this class would be the one left using the old type. SingleUseCase probably now speaks in terms of Single as well, but that still needs a look.

The fix is a type rename only. I swap the import, the return type and the cast of the override's result to Single, and leave the hook and the repository call alone. The override result stays a raw cast, as in the sibling classes. A test should check that a() returns the repository's Single when no override exists, and returns the override's value unchanged when one exists and does not call super.